The overlay service that tints and dims the screen is hard to read and maintain. Its fields and locals carry names like `service_value`, `view_value`, `m`, `k`, `z`, `i18` and `view1`, which say nothing about what they hold. Both colour helpers take a parameter called `color` that is really a percentage or a "read from preferences" marker. `onDestroy` also contains an empty conditional on `PauseService.isRunning` that does nothing. I want the class to say what it means, with the dead code gone, and with no change to what users see on screen or to when the overlay is shown.

The service inflates a custom view and adds it to the WindowManager as a square overlay. The square's side is the longer screen dimension plus some margin, so the overlay still covers the screen after rotation. It then paints two child views. The one with id e1 gets a colour-temperature tint built from the "ct" preference (default 3200) with an alpha taken from the "in" intensity percentage. The one with id e2 gets a black layer whose alpha comes from the "dim" percentage. A public static flag, `service_value`, is set in `onCreate` and cleared in `onDestroy`, and a private `view_value` records whether `addView` succeeded, so that `removeOverlay` only calls `removeView` when the overlay really is attached.

Nothing is functionally broken. The trouble is that the names hide all of this. `service_value` reads like a stored setting, not "the service is alive". `view_value` hides that it guards `removeView`. In `intensity_method` and `screen_dim_method`, the argument named `color` is actually a percentage, and -1 means "read the preference instead". `k` is that percentage and `z` is the alpha derived from it. The `onDestroy` body also has `if (!PauseService.isRunning) { }`. It has no effect and only suggests coordination with the pause service that does not exist.

I'll rename each of these to match its meaning. The static flag becomes `isRunning`, which matches the name `PauseService` already uses. The attach flag becomes `overlayAttached`. The screen size point becomes `screenSize`. The two child views become `tintLayer` and `dimLayer`. The helper parameters become `intensity` and `dim`, and the locals become `percent` and `alpha`. I'll drop the `i18`/`i18_dim` temporaries and pass the helper results straight to `setBackgroundColor`, and I'll delete the empty conditional. I considered going further: replacing the -1 sentinel with overloads, or renaming the helpers themselves. But callers may depend on the helper names or signatures, and the goal here is readability without behaviour change. So I'm keeping method names, the sentinel and all the arithmetic exactly as they are.

The behaviour must come out identical, so the edge cases are the ones the clamps already handle. Intensity is capped at 80 and floored at 0 before `(int)((percent / 100.0f) * 255)`. Dim is capped at 75 and floored at 0 the same way. The defaults of 35 and 0 stay, and -1 still means "read from AppPref". The `overlayAttached` flag must be set true only after `addView` succeeds and false in the catch. `removeOverlay` must still reset it and null out `view_light`, so a later call doesn't try to remove a detached view.

The risky part is the public static rename. Anything elsewhere that reads or writes `BackService.service_value` — probably an activity or tile that checks whether the overlay is on, or the pause service — would stop compiling. I still need to search the project for every reference and update it alongside. The same applies to any reflective or string-based lookup, though I doubt one exists. The private names are contained in this class.

For testing, a unit test should pin down the colour math across the rename. For intensity: -1 with default preferences gives alpha 89, 80 and anything above gives 204, and other negative values give 0. For dim: 75 and above give alpha 191, and 0 or below give 0. It should also confirm that the RGB channels still come from `Returncolor.fromKelvin`. A service-level check should assert that `isRunning` flips true in `onCreate` and false in `onDestroy`. It should also assert that destroying the service after a failed `addView` does not call `removeView`.